In the bet slip tests, the two parlay tests (one for a bet that gets no reply from the server, one for a stake above the balance that should offer a recharge) each repeat the same setup. Both log in, turn on parlay mode, add the same two picks, open the parlay screen and open the 2串1 stake row for typing. The duplication hides what each test actually checks and makes the shared scenario easy to drift. The setup should live in one place, and each test should keep only what is unique to it.

Both aParlayThatGetsNoReplySaysSo and parlayBeyondTheBalanceOffersRecharge start with the same nine or so lines. They call loggedInMain, set Config.isPass to true, add picks "13"/"1311" at "1.90" and "14"/"1411" at "2.40", launch CBetActivity, and fetch stakes(cbet). Then they click the 2串1 row's edit_money and call idle(). After that the tests split. One types "10" with keys and stops the server. The other clicks layout_max and checks text_bet_money. Only those tails matter to the reader.

I'll pull the shared part into a private helper that returns the launched CBetActivity, with a short doc comment saying what state it leaves. A JUnit @Before won't work: other tests in this class use their own setups, and only these two need the parlay screen. Returning the activity keeps each test's data flow explicit. A field set as a side effect would hide it.

One detail is the cached View named stakes. Today each test holds it across the click and idle() and then looks the row up again from it. In the helper I'll call stakes(cbet) again at each use rather than pass a View around. That should give the same result, assuming stakes(cbet) simply finds the container. Each test still looks the row up fresh after idle(), as it does now. Both tests' assertions stay the same, so the refactor is covered by the tests still passing as before. The View import may now be unused in this file, depending on other uses, so I need to check it.